The dialog base class now uses different names for its hooks and root view field: getDialogStyle, applyWindowParams and mRootView instead of getThemeResId, setupWindow and rootView. This end-of-call confirmation dialog still overrides and reads the old names. It no longer compiles against the base class, so it has to be brought in line with it.

This dialog extends BaseDialog. It overrides getThemeResId to return R.style.dialog2 and setupWindow to set the bottom-to-top animation and a full-width layout. It also reads rootView when it looks up the time, cancel and end views. The base class has renamed these hooks and the field. Once that happens, the @Override annotations no longer match, and the rootView reads point at a field that is probably gone. The build breaks. Other dialogs on the same base, such as OOOLiveEndDialog, MonitoringTipDialog and PaySuccessOrFailDialog, need the same renames, and there may be more that still need a look.

I rename the two overrides and switch each lookup to mRootView. The bodies stay exactly as they are, so the style, animation, layout params and click wiring do not change. Keeping the old names in the base as aliases would leave two ways to do one thing, so I am not doing that. The getArguments() call still has no null check, and this work does not touch that. A quick test is that the dialog opens, shows the call time after its label, and that the end button responds.